The gallery fragment's adapter field is being renamed from mediaAdapter to adapter. The live-data observer still reads the old name when it clears a tab's items and when it closes selection mode. It has to follow the rename, or the gallery stops compiling and these paths break.

The observer reaches into the gallery fragment in two places. When results come back empty, it puts one shared empty ArrayList into both fragment.items and the adapter's items and calls notifyDataSetChanged. Later, once the bar is initialized, if the selectionController is active and the adapter is in selectionMode, it calls setSelectionMode(false). Both spots read fragment.mediaAdapter. The fragment now exposes the field as adapter, which the page-change listener and the new large-files action already use, so the observer has to switch to that name. The local variable names can stay as they are.

I keep this a plain rename and do not add a getter. The other call sites read the field directly, and the null checks on the adapter still matter because it can be unset before the view exists. The empty-list case should still leave the fragment and the adapter sharing the same instance. A test should check that an empty result clears the adapter's items and that an active selection gets closed. I still need to search the rest of the project for any remaining mediaAdapter references.